The default view-model factory class m0_2 implements an opaque interface, l0_2, through methods named a and b. So it cannot be passed where the real ViewModelProvider.Factory is expected, and callers lose the generic return type. It should be a proper ViewModelProvider.Factory that returns the requested type.

Today m0_2 implements l0_2. Its method a takes a raw Class<*>, reflectively calls getDeclaredConstructor().newInstance() and returns a plain ViewModel. Its method b takes an extras object of type h0.f_2 and hands off to androidx.fragment.app.q_2.a. That routing through a helper in another package is unclear. Nothing in the signatures ties the result to the requested class, and the type cannot be used with standard lifecycle APIs. I want m0_2 to implement ViewModelProvider.Factory directly, with the generic create(Class<T>) returning T. The unchecked cast needs to be suppressed.

The creation-extras overload can simply call create(modelClass). The plain reflective factory has no use for extras, so the q_2 helper is no longer needed on this path. Whether it has other callers still needs a look. The existing exception handling stays the same. A missing no-arg constructor is wrapped as "Cannot create an instance of $modelClass". A private one still produces IllegalAccessException, as the KDoc warns, and errors thrown inside the constructor still propagate.

Callers that used a or b, or typed variables as l0_2, probably need updating. The same move to library types is happening elsewhere, for example ComponentHelper now uses IFillFormatter. Tests should check three things: create returns an instance of the exact requested class, the extras overload gives the same result, and a class without a no-arg constructor yields the wrapped RuntimeException.